The test code that simulates a binder held by another process is copied verbatim into two test classes, and one test spells out its login-and-wait loop inline. These copies can drift apart. There should be one shared wrapper, and the login wait should be reusable and easier to read.

Today ShuchengApiServiceTest and OnlineBookTest each have their own private static remote(IBinder). It wraps the binder in a Binder whose onTransact forwards to local.transact, so calls cross as Parcels and no local object is found. I am keeping the copy in ShuchengApiServiceTest and making it public. OnlineBookTest then calls ShuchengApiServiceTest.remote everywhere it used its own copy: the service binder, the login and pay stubs, and the callback binders. That lets me drop its copy along with the Binder, IBinder and Parcel imports it no longer uses. I could have used a separate utility class instead, but reusing the existing method keeps the change small.

In the login test, the inline code calls LoginGate.requireLogin with a LoginCallback. It then idles the main looper and sleeps 25 ms, up to 200 times, until onLoggedIn fires. I am moving that into a requireLogin() helper in the same class, keeping the same bound and sleep. The asserts on isLoggedIn and the nickname "Reader One" must still pass as before.